NetworkStateHolder no longer compiles. The load-state type it imports has moved to a new package, and that type's error status now has a different name. The holder should work with the current type again. On a failure it should still show the retry row and hide the progress row, so paged lists keep their retry footer.

NetworkStateHolder imports LoadState from app.state. It switches on LoadState.LoadStatus to toggle llRetry and llProgress. One branch shows progress and hides retry. The ERROR branch shows retry and hides progress. The load-state class now lives in app.paging, and its status enum probably names the error case FAILED instead of ERROR. So both the import and that branch no longer resolve. The fix is to point the import at app.paging.LoadState and rename the branch to FAILED, keeping the same visibility handling.

I am not adding a type alias or a copy of the old class under app.state, because that would keep two sources of truth. I still need to check that the other LoadStatus values this when covers match the new enum, and whether the when is exhaustive. A test should bind a FAILED state and assert that llRetry is visible and llProgress is hidden. It should also check that clicking retry still invokes retryListener.